In the student's original-question list, a failed "load more" request leaves the page counter advanced, so the page that failed never loads when the user retries. Also, after refusing a question, the list reloads whatever page was last fetched instead of starting again from the first page.

In StudentOriginalListActivity, mPageIndex is probably increased before the request for the next page goes out. The onFailure callback only dismisses the progress dialog and shows the "网络不好，请检查您的网络!" toast. It leaves mPageIndex where it is. The next tap on the footer therefore asks for the page after the one that failed, and those rows are lost. The fix is to step mPageIndex back by one in onFailure, guarded by mPageIndex > 0 so it never goes negative. TeacherOriginalListActivity's onFailure has the same problem and needs the same guard.

StuAdapter calls getStudentOriginalList() after a refusal or after accepting through the dialog. That reload uses whatever index is current. I want it to start from the first page, so the adapter has to set mPageIndex to 0 first. That means the field must lose its private modifier so the adapter can reach it through the cast context. A test should check two things: after a failed load and a retry, both lists reach all 11 items, with 题0 last in the inbox. After a refusal, the inbox drops back to 10 rows with 题10 first.